The power control fragment has three click handlers called onBind1Click, onBind2Click and onBind3Click. Nothing in the names says which control each one serves. A reader has to trace the @OnClick ids to find out that one goes back, one saves and one opens the power factor picker. This makes the fragment hard to maintain and easy to wire up wrongly. The handlers should have names that describe what they do. The binding class that connects views to handlers must stay in step, so that tapping back, save and the factor field still behave exactly as they do now.

Right now the fragment marks three methods with @OnClick. The one on R2.id.iv_back calls mContext.finish(). The one on R2.id.tv_end calls saveData(). The one on R2.id.tv_factor opens a bottom wheel option through ViewUtils.alertBottomWheelOption using factorList. The ViewBinding class looks up each view with Utils.findRequiredView, keeps it in a field such as ivBackView, tvEndView or tvFactorView, and attaches a DebouncingOnClickListener whose doClick calls target.onBind1Click, onBind2Click or onBind3Click. Those numbered names say nothing about intent.

I'll rename them to onBackClick, onSaveClick and onPowerFactorClick, matching what each body does. The binding class calls the handlers by name, so the fragment and the binding have to change together. A rename on only one side leaves the binding calling a method that no longer exists, and that fails the build. The description strings passed to findRequiredView, such as "field 'ivAction1' and method 'onBind1Click'", also name the method. They are only used in error messages when a view is missing, but they should name the new methods so those messages don't point at something that's gone. I could also rename the fields ivAction1 and tvAction2, but that touches more code than this task covers, so they stay as they are.

Behaviour must not change. The listeners stay debouncing and the view ids stay the same. Each view is still cached in its field so that unbind can remove the listener. Only the called method names and the message text differ. Anything else that calls the old onBindNClick names directly still needs a look, probably a quick search across the project. If the binding class is regenerated by annotation processing in this build rather than kept by hand, it would pick up the new names on its own. Either way the hand-kept copy has to match.

For tests, compiling is the main check. A UI test that taps iv_back, tv_end and tv_factor should confirm the fragment finishes, saveData runs, and the wheel picker opens, in that order.